The contacts picker in the address-edit screens is launched and its result is matched using a bare `101` request code, repeated in both activities. The request code should live in one place alongside `toSystemContacts`, so launch and result handling cannot drift apart.

In O2OEditAddressActivity, the permission callback calls `SwitchUtils.toSystemContacts(this, 101)` when the permission is granted. `onActivityResult` then has an `else if (requestCode == 101)` branch that reads the picked contact. EditAddressActivity repeats the same pairing with its own literal. The number is therefore written four times across two activities, and nothing ties it to the helper that starts the intent. If someone changes one copy, or another request in these screens comes to use 101, the result would silently fall into the wrong branch or be dropped.

Since `SwitchUtils.toSystemContacts` owns the contacts launch, the code belongs next to it as a constant, `REQUEST_CODE_CONTACTS`. A private constant in each activity would still leave two definitions. The call site and the result check in each activity switch to the shared name. The constant should keep the value 101 so behavior is unchanged. I still need to check whether other callers of `toSystemContacts` pass 101 and should move over as well. A test should confirm that the code passed at launch equals the one matched in `onActivityResult`.